The sale test taps the "16" price region through a special MenuSteps helper that hunts for a point of the actor nothing covers, while other steps just tap the actor. It should tap that region the same plain way and wait as before, so the steps keep one tapping path and that helper can be dropped.

Right now SaleTest calls MenuSteps.tapUncovered three times on MenuSteps.region(host, "16"). That helper asks the game thread for an uncovered point via uncovered(actor), throws an AssertionError if there is none, taps that point, and then runs the game for 1200. The sale test is probably its only caller, so it keeps a second way of tapping alive only for this one region. I mean to call MenuSteps.tap(host, actor) instead and put host.run(1200) after each tap myself. That keeps the same wait the helper gave, so the timing of the later checks stays as it was. In the third case the extra 1200 comes before the existing 1500 that lets the "got it" picture close.

With no callers left, tapUncovered goes from MenuSteps. The private uncovered method stays, but I still need to check what else uses it before I call it settled. The test must still pin down the "钻石不足！~" label after the first tap. It must also show 404 diamonds after the paid pack, and 164 or 84 depending on role after the purchase. If the plain tap misses a covered "16", those checks fail loudly.